Several callbacks and local variables in the web fragment carry names that say nothing about what they hold: scroll offsets called `i`, `i1`, `i2`, `i3`, a URL called `s`, a favicon called `bitmap`, a boolean called `b`, and locals like `tag2`, `tag4`, `msgTMP`, `withWebView`, `layoutParams2` and a parameter `enableEnable`. That makes the scroll-to-refresh logic, the handler message cases and the WeChat share code hard to read and easy to get wrong. Please give these descriptive names that match their meaning. Behaviour must stay exactly the same.

The fragment works, but it reads badly. The scroll listener checks `i1` against the scaled touch slop, and you have to know the argument order of `onScrollChanged` to see that this is the vertical offset. The WebViewClient overrides take `String s`, `Bitmap bitmap` and `boolean b`. In the handler, case 3 stores the back-forward index under `tag2`, and case 6 passes `tag4` to `JPushInterface.setAlias` or calls `deleteAlias` when it is empty. Case 7 builds a `withWebView` and a `layoutParams2`. The share method builds its `WXMediaMessage` as `msgTMP`. The JS bridge method takes `enableEnable`. It is unclear why these names were chosen, and none of them describe the value.

I am doing a rename only, scoped to locals and parameters, so nothing observable changes. The scroll arguments become `l`, `t`, `oldl`, `oldt`, following the usual View scroll-callback convention, and the slop check reads `t > ...getScaledTouchSlop()`. The client overrides get `url`, `favicon` and `isReload`. `tag2` becomes `webTag`, since it keys `tagMap` by web tag. `tag4` becomes `alias`, because it is a push alias. `withWebView` becomes `containerWebView`, matching `containerTag` and `containerUrl` beside it. `layoutParams2` becomes `loadingLayoutParams` because it belongs to `fl_loading`. `msgTMP` becomes `mediaMessage`, and `enableEnable` becomes `enable`. I could extract helper methods or restructure the big handler switch, but that would mix behavioural risk into a readability pass, so I am leaving the structure alone.

Java scoping is where a rename can go wrong. All the `case` labels of the handler share one block scope, so `webTag` and `alias` must not clash with any other local declared in that switch. Case 4 already declares `tag`, which is why `tag2` cannot simply become `tag`. I still need to check the rest of the switch for an existing `alias` or `webTag`. `containerWebView` must not shadow a field of the same name in a way that changes which variable is assigned; it is only a local, but I should check the class fields. `mediaMessage` is captured by the anonymous OkHttp `Callback` in `onResponse`. It stays effectively final after the rename, so the capture still compiles.

Renaming parameters of overridden methods does not affect overriding, since Java matches on types, not names. The `super` calls just pass the renamed values through. For `setNativeBackBtnEnable`, the `@JavascriptInterface` bridge binds by method name and argument, never by parameter name, so pages calling it are unaffected. The method name itself stays untouched.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The only reference that crosses a nested scope is `mediaMessage` inside the callback, and I update it together with its declaration and the synchronous `thumbData` assignment in the logo branch. Missing one of those occurrences would be a compile error, not a silent bug, so compilation is the main check.

There is no new logic to unit test. What matters is that the app builds and the flows behave as before. Scrolling a page past the touch slop should still disable the swipe refresh, and returning near the top should re-enable it. The loading overlay should still hide on page finish, and the timeout message should still be rescheduled on page start. Setting a non-empty alias should still call `setAlias`, and an empty one should still delete it. Switching container web views should still reuse or load correctly. A WeChat share should still attach the thumbnail in both the local-logo and downloaded-image paths.